The base toolbar/drawer activity has fields with misspelled or inconsistently cased names. The toolbar's title TextView is called `toolbarTitie`, and two drawer row text views are called `drawerShoppingtext` and `drawerWayFindingtext`, while every other drawer text view ends in `Text`. These names make the code harder to search and read. They also invite mistakes when someone looks for the title or drawer rows by their expected names. The fields should get correct, consistently cased names everywhere they are declared, bound, used and cleared. Behaviour should not change at all.

Right now `BaseToolbarDrawerActivity` declares `TextView toolbarTitie`, and in its long `View` list it has `drawerShoppingtext` and `drawerWayFindingtext` next to correctly cased siblings like `drawerPromotionsText` and `drawerParkingText`. The view-binding class assigns these fields with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It uses `R.id.toolbar_title`, `R.id.drawer_text_shopping` and `R.id.drawer_text_wayFinding`. It attaches the same `goToShoppingAndDining` and `goToWayFinding` click handlers that the icons use, and it nulls the fields again in `unbind`. The activity itself reads the fields in `onPostCreate`, where they go into the `rows` array that is indexed by `DrawerActivityNames` ordinal, and in `iHaveLogoInToolbar` and `setTitleName`.

The fix is only a rename, so the field declarations and every reference have to move together. That covers the binding assignment, the descriptive string passed to the find call ("field 'toolbarTitle'" and so on, which appears in the error message if the view is missing), the `unbind` nulling, and the activity's own uses. If I left the strings behind, a missing-view error would name a field that no longer exists. I keep the resource ids, the `view7f0a00dd`/`view7f0a00de` listener holders and the handler names exactly as they are. Renaming ids would touch layouts, and that is outside what's wanted here.

I won't add an alias or keep the old names for compatibility. These are package-level fields on a base activity, so the only outside breakage would be subclasses or other classes in the package that touch them directly. Those probably exist, since `setTitleName` and `iHaveLogoInToolbar` suggest subclasses customise the toolbar. I still need to search the project for `toolbarTitie`, `drawerShoppingtext` and `drawerWayFindingtext` and update any hits, though the compiler will flag them anyway. The order of entries in the `rows` array must stay the same, since it is indexed by enum ordinal. Only the names change, not the positions.

There's little to test beyond compiling. A useful check is that a drawer activity still inflates without a missing-view error. It should also confirm that tapping the shopping and way-finding text rows still calls the same navigation as their icons, and that `setTitleName` still updates the title view.